When phone info lookup for one-key login fails quickly, the 1000 ms timeout still fires afterward and overwrites the real error with a generic "time out 1000 ms" error. The original failure reason should be kept so the login screen reports what actually went wrong.

The timeout runnable in getPhoneInfo reads state and, if phoneInfo is still null, logs a timeout and sets an AuthorizeErrorResponse("time out 1000 ms"). Because it checks only phoneInfo, an error that arrived earlier from the provider still leaves phoneInfo null. The timeout then fires and replaces that errorInfo with the generic message. So any fast failure ends up reported as a timeout. I want the timeout to count only when nothing has arrived, meaning both phoneInfo and errorInfo are null. Cancelling the runnable when a result comes in would also work, but widening the existing state check is a smaller change and stays inside the current withState flow. I'll update the comment to match.

One edge case stays as it is. A callback that delivers a null PhoneInfo without setting an error still looks like "no result", so the timeout still reports it. A test should pin two things: an early error survives past 1000 ms, and the timeout still fires when neither field is set.